The counter that tracks which start screen the user is on is named as if it counted app opens. It actually indexes into the configured start-screen list, and it rises and falls as start screens are pushed and popped. Next to the app-open ad logic, this name keeps misleading readers. Several related names in the ad manager and splash base class have the same problem: the method that excludes splash screens from the app-open ad, the fallback launcher that starts an activity with no ad, and the callback fired when the config never arrives. Rename them to say what they do, with no change in behaviour.

In this activity, AdManager.appOpenCount is the 1-based position into adConfig.startScreens. It is incremented only on a fresh create, when savedInstanceState is null, so a rotation keeps the same screen. If it is at or below DEFAULT_INDEX, it is clamped to DEFAULT_INDEX + 1. It picks the dashboard layout or the even/odd start layout, and it selects the comma-split action labels. openNextScreen pushes another copy while startScreenRepeatCount is greater than it. onBackPressed shows the thank-you sheet when it equals 1 and otherwise decrements it. None of that counts app opens. It counts the current depth in the start-screen flow, and the name invites confusion with AppOpenManager and shouldShowAppOpen, which really are about app-open ads.

I'm renaming the field to startScreenCount rather than adding an alias or explaining it in a comment. Because it is a mutable static, an alias would mean two variables that could drift apart. The class comment already has to explain the field, and a correct name makes that explanation shorter. I'm applying the same reasoning to the neighbours. trackActivity actually adds the activity to the app-open exclusion list, so it becomes excludeFromAppOpenAd. startActivityWithAd starts the activity plainly after an interstitial failure, so it becomes startActivityWithoutAd. appOpenReady is the flag fetchRemoteConfig re-arms, so it becomes configFetchAllowed. onAdsFinished runs when the config is unavailable and shows the server error, so it becomes onStartFlowFailed.

Behaviour must stay identical: every comparison, the increment and decrement, the clamp and the index-minus-one lookups stay exactly as they are. The callers that have to follow are SplashScreenActivity's repeat check, its onCreate registration and its overridden failure callback. The others are DashboardActivity's non-zero check on back, SplashSingleInstance, ActivityLaunchCallback, and SplashActivity's flag reset in fetchRemoteConfig and its runOnUiThread reference. The test setup that resets the counter in StartFlowTest and AdsInScreensTest also needs updating. Other callers across the project probably use these names too and still need a look, since any missed override of the old callback name would silently stop being called.

Tests need no new cases, only the renamed references. The existing ones should keep pinning the behaviour. One pins that recreating the first start screen leaves the count at 1 and shows "Start". Another pins that backing out of the second screen returns the count to 1. A third pins that backing out of the first screen shows the thank-you sheet. A further test pins that the dashboard's back handling still works with the count reset to zero.